When a new local database is created from the launcher and opened in the map app, the list of places opens empty. After the user adds a place there, pressing Back, or tapping the exit control, does not close the map app as it would for a list that opened with places. Instead it goes back to the empty list's placeholder. After the first place is added, Back and Exit should close the map app in one step, the same as for any list that already had places. This keeps navigation predictable for new databases.

In the base LBS activity, the branch that refreshes user lists after a place is added calls setupUserLists and then notifies the view controller. The starting point of the app, appStartPoi, is still the "no place in list" placeholder that the empty list opened on, and lastCurrentPois still begins with it. So Back walks to that placeholder instead of leaving. A list that opens with places starts on its first place, so it has no such stale entry.

The fix belongs in the refresh itself. When appStartPoi equals getNoPoiInList of its parent and that parent now has a selected child, I move appStartPoi to that child and update the first entry of lastCurrentPois to match. The new state then looks like a list that opened with places. I considered special-casing the placeholder inside the Back handling. That would spread the oddity into each navigation path, including the exit frame, and rewriting the start point covers both at once. If the list is still empty, or nothing is selected yet, the guard leaves everything as it is.

For tests, I turn the existing flow in the add-database test into a helper that opens the new database in the map app, adds "Bench by the pond", and returns the app. The new test uses it twice: once ending in onBackPressed, once clicking exitAppFrame after it is shown. Both times it asserts the map app is finishing. I also extend the test for a list that was opened inside a category. There, Back after adding places must still go up to the categories and must not finish the app, so the fix does not over-reach.